The to-pay order payment screen crashes or shows wrong data for some orders. A missing or blank material fee makes the screen fail while adding up the total. Type "6" orders list every goods entry several times over. A blank help-buy type crashes the screen before the package list appears. The screen should load all of these orders and show each package once, with a correct total.

There are three problems in the order-parsing callback. First, the material total runs `Double.parseDouble` on `optString("material_pay")`. `optString` returns an empty string when the field is missing, so that parse throws. Using `optDouble` with a 0.0 fallback treats a missing or non-numeric fee as zero, which fits what the nearby comment says about rows showing 0.00. Second, the type "6" branch starts its own loop over `goodsObject.keys()`. It sits inside code that already has a current `key`, probably from an outer loop over the same object. The result is that every entry is handled once for each key, and the packages come out duplicated. I am replacing the inner loop with a plain block that uses `key`, so each pass handles only its own entry. The early `return` when `optJSONObject` gives null stays as it is.

Third, the adapter check only guards against null. If `mHelpbuyType` was set from a blank field, `Integer.parseInt` throws. `TextUtils.isEmpty` covers both null and empty. A non-numeric, non-empty value would still throw. I am leaving that alone for now, but it probably needs a look. Tests should cover an order with no `material_pay` (the total is correct and there is no crash), a type "6" order with several keys (each package appears exactly once), and an empty help-buy type (no adapter is set and there is no crash).